The stashing operation still calls the repository's old `diffStatus()` accessor in two places: the clean-tree check before restoring a stash and the snapshot of modified paths. The repository API is moving to `getStatusCommand()`. Stashing should use the new accessor so it keeps compiling and behaves exactly as before.

StashingOperation asks the repository for a DiffStatusCommand in two places. In the finally block it decides whether to pop the stash back. It restores only when `isFullyClean(!includeUntracked, IgnoreSubmodules.DIRTY)` holds and the current branch has no upstream. In `snapshotChanges` it gathers modified paths, but only when a UI context exists; otherwise it returns an empty set. Both places reach the command through `repository.diffStatus()`. The repository type is being reshaped around `getStatusCommand()`, alongside related reshuffles such as the tracking/upstream types and the Git-Flow config readers, so these callers need to follow.

I only swap the accessor and keep every argument and condition as it is. That means the untracked flag, the submodule mode, the upstream-null check and the UI-context guard all stay unchanged. I'm assuming `getStatusCommand()` still returns a DiffStatusCommand with the same `isFullyClean` and `getModifiedPaths` semantics, and I should check that. I also need to search for other callers of `diffStatus()`. A test should confirm the stash is reapplied on a clean tree with no upstream and kept otherwise.